The shared button models and the currency formatter now use one consistent vocabulary: `label` for button text, and `minFractionDigits`/`maxFractionDigits` for currency precision. The donut legend view still calls them with the old names, so it no longer compiles and blocks the usage screens. It needs to build again with the same visible output.

In the donut legend, the limit amount comes from `MyBaseNumberFormat.formatAsCurrency` called with `minimumFractionDigits = 2` and `maximumFractionDigits = 2`. The out-of-bundle button is bound with a `TertiaryButtonModel` whose text goes in `title`. That text is the manage-limit string when `isLimitSet` is true and the set-limit string when it is false, and the click goes to `model.onManageOutOfBundleClicked(model.outOfBundleState)`. Other call sites now pass `label` to `TertiaryButtonModel` and `PrimaryButtonModel` where they used to pass `text` or `buttonText`, so I read this as a rename of the public parameters. The formatter probably had the same kind of rename.

This is a naming fix only. I keep both fraction bounds at 2 and leave the conditional text and the trailing click lambda alone. I could switch to positional arguments to avoid the names, but that hides which value is which, so I use the new names instead. If the trailing-lambda parameter was renamed to `onClick`, it still binds positionally. A compile check should confirm this, and a test could check that the limit still shows with two decimals and that both button labels and the click still work.